The ad-pacing counters in the currency and unit converter screens have misleading names. fromCurrencyIndex, toCurrencyIndex, settingsIndex and helper_var read like selection indexes or leftovers, yet they count share/copy actions and conversions. They should be named for what they count so the interstitial logic is readable, with behaviour unchanged.

In CurrencyCopyListener, both the share branch (0) and the copy branch (1) bump convertor.fromCurrencyIndex and show an interstitial once it is above 1. A maintainer would read that field as the selected "from" currency. Its sibling toCurrencyIndex is pre-incremented in the currency binding on each conversion press and gates an interstitial above 5. UnitConverterActivity has the same two counters as settingsIndex, used in UnitCopyListener, and helper_var, read before it is incremented in its binding with a threshold above 8. I rename all of these to shareOrCopyCount and conversionCount in both activities. Matching names across the two screens make the parallel logic obvious.

This is purely a rename. Thresholds, increment order and the pre- versus post-increment differences all stay as they are. The comments that name the old fields are updated too. I still need to search the project for any other reference to the old names, such as saved state or other listeners. A test should confirm the thresholds are unchanged: the first share or copy shows no ad, the second shows one. Conversion ads keep their existing thresholds.